On the puzzle pedestal, the facility window never puts anything on screen. Opening it should show the open facility's name in a label, and closing it should hide that label again. Today setup, onOpen and onClose are empty, so the player gets no indication of which facility they are at. The window's open and close behaviour should be visible to the player.

Right now PuzzleFacilityWindow's setup, onOpen and onClose do nothing. Whatever drawing code fills in the name has no view to write into, so opening the window leaves the screen unchanged. The window already holds a name_ BitmapFontLabel. What it lacks is a real label on the root view. I'll create name_ in setup through UIMaker.makeLabelWithRect. It goes on the delegate's rootView, placed relative to the frame height, starts with empty text and is set INVISIBLE straight away, so merely setting up the window adds no visible text. onOpen makes it VISIBLE and onClose makes it INVISIBLE again. I'm toggling visibility rather than creating the label on open and removing it on close, because that keeps one label for the window's lifetime and avoids re-adding views. This needs the View, AppDelegate, UIApplication and UIMaker imports.

A test should start a GameHost, then force the flag check true, with a single facility on the pedestal. It then counts the texts on the root view, sets up and opens the window, and draws. The count should grow by exactly one, and after Close it should return to the starting count. The name text itself comes from the engine and may be empty, so the test counts labels and does not check content.